The search screens use a layout manager named PreventAutoScrollLinearLayoutManager, but it is really a grid layout manager with a set number of columns. Its own doc comment has to say "despite the name". The misleading name trips up anyone reading SearchFragment or StoreSearchTagFragment. The class should be renamed to match what it is, and every place that uses it should be updated, with no change in behaviour.

The class extends GridLayoutManager. It takes a context and a column count, and it refuses a child's request to be scrolled into view, so focus changes do not move the list. SearchFragment builds it with spanWidth and sets a GridSpanSizeLookup on it. StoreSearchTagFragment builds it with totalSpan and gives it an anonymous SpanSizeLookup. Both are grid uses, so the name "Linear" is simply wrong. I'll rename it to PreventAutoScrollGridLayoutManager, which keeps the auto-scroll part and says what it really is. I'll also rewrite the doc comment so it describes the class instead of apologising for it. The constructor and the override stay the same.

The class file moves with the rename. Both fragments need new imports and new constructor calls. SearchFragment has a comment explaining why its cast to LinearLayoutManager works, and that comment names the class, so it has to follow the rename. The cast itself still holds, because GridLayoutManager extends LinearLayoutManager, and findLastVisibleItemPosition keeps working. Other references, such as layouts, tests or reflection, still need a search. There is nothing new to test. The existing build and any UI tests that check scroll position on focus should pass unchanged.